In the guest profile view model, the address toggle handler stores the personal_address panel in a variable named as if it were the profile panel. This misleads readers. The names across these profile screens should say what they actually hold, with no change in behaviour.

Right now onAddressToogleClickListener looks up the ExpandableRelativeLayout tagged "personal_address" from the clicked view's parent. It keeps that layout in a local called profileView, collapses or expands it depending on isExpanded, shows or hides the "edit_profile" ImageButton to match, and then builds the NAVIGATION_NEW_BOOKING Action. The comment already says this listener is the same toggle as the profile one, applied to the address panel. Because the local is still called profileView, the two handlers are easy to confuse. I'm renaming it to addressView and leaving the logic alone.

The editProfileView name can stay, since the comment notes that the address panel reuses the edit_profile tag for its button. Nearby files have the same naming drift: the coupon fragment has an observer named paymentObserver, the guest profile fragment has notificationObserver, and the payment observer's lambda parameter is called action although it holds an Event. I'm tidying those in the same pass. Every rename only changes a name, so the tags and behaviour don't change and there's nothing new for a test to check beyond the existing toggle behaviour.